MainActivity handles incoming call intents through two public methods named only `p` and `o`. Callers have to read their bodies or comments to learn that one shows the activity over the lock screen and the other saves the pending call action. These names should say what the methods do, so that the activity's lifecycle code, its tests and the broadcast receiver that copies the storage format read clearly. Behaviour stays the same.

Right now `p` reads the trimmed `axphone_call_action` extra and, for open or accept actions, shows the activity over the lock screen and keeps the screen on. `o` reads the same extra and saves the action and its payload so the Flutter side can pick them up later. Both run in `onCreate` on `getIntent()` and in `onNewIntent` on the new intent, with `p` first, as the existing comment says. The only problem is that the names carry no meaning. I'm renaming them to `showOverLockScreenForCall` and `storePendingCallAction` rather than adding wrappers or relying on the comments, because both methods are public and called from outside, and real names are what those callers need.

The bodies stay untouched, and so do the call order and the push of `pending_call_action_json` in `onNewIntent`. A rename silently changes nothing only if every reference moves with it. MainActivityTest calls both methods directly. The comment in AndroidCallActionReceiver refers to `MainActivity.o` and should name the new method. CallChannelHandler's `m` and `n` fields are equally opaque, so I'll rename them to `activity` and `kind` while I'm at it. The existing test already checks that a message payload or empty payload doesn't wake the screen and that an empty action keeps the earlier one. It only needs the new names and should pass unchanged. I'll still search the project for any other use of `p(`/`o(` on MainActivity.